EditNicknameActivity refers to its layout, its title string and its empty-nickname toast string by bare integer IDs. These numbers are unreadable. They also break silently when resource IDs are regenerated. The activity should use named R references so the resources it uses stay clear and correct after rebuilds.

Right now EditNicknameActivity hardcodes three raw integers. submitNickname passes 2131755910 to getString for the toast shown when StringUtils.isNullString reports an empty nickname. getLayoutId returns 2131492921, and getTitleResId returns 2131755389. These values are generated by aapt and can shift whenever resources are added or reordered. A shift would quietly point at the wrong string or layout, and nobody reading the code can tell what is meant. The same cleanup is going on in related settings screens and dialogs, such as PreferenceSettingsActivity, ResetLoginPasswordActivity and AppUpdateDialog. I'm following that pattern here.

I'll replace each number with its named entry: R.string.edit_nickname_activity_toast, R.layout.activity_edit_nickname and R.string.edit_nickname_activity_text. Those names need to exist in the resource files with the right content. That probably means adding or renaming entries, so I still need to check them. The file also needs R in scope, probably through an import if it doesn't already have one. The behaviour should not change: same layout, same title, same toast on an empty nickname. A check should confirm those three still appear.